The card scanning screen has several lifecycle problems. The camera is stopped and released from more than one place: the recognition worker thread, surfaceDestroyed and onDestroy. Meanwhile a screen tap can start autofocus on a camera that is being torn down or no longer previewing. If the engine type is unsupported, onCreate shows a toast and asks to close, but then carries on setting up. One early-exit path sends the close message and returns without closing the screen. Separately, callers want the engine's full raw OCR text returned alongside the parsed business-licence fields.

Right now the camera field is touched from two kinds of thread. On the recognition worker, after a result comes in, the code checks `activityRef.get().camera` for null and then clears the preview callback, stops the preview, sets `isPreview` false, releases the camera and nulls the field. surfaceDestroyed runs the same check-then-release sequence on the main thread, onDestroy runs it without clearing the preview callback, and onTouchEvent calls `camera.autoFocus` whenever the field is non-null. None of these are coordinated. One thread can pass the null check while another is halfway through releasing, and then call stopPreview or autoFocus on a released camera. The comment on onTouchEvent even says touch focusing runs in any state.

The simplest fix the code already suggests is one lock around every check-and-use of `camera`. I use the activity instance as that lock. In the lifecycle and touch methods that is `this`. On the worker it is `activityRef.get()`, which refers to the same activity. Each release block goes wholly inside the lock, so the null check, the release and the nulling happen as one step. In onTouchEvent I also require `isPreview` before autofocusing. A camera that exists but has stopped previewing, as during a capture or close, should not get a focus request. `isPreview` is written inside the same locked blocks, so reading it under the lock gives a consistent answer. I considered a separate lock object or making the field volatile. A volatile field would not make the check-then-act sequence atomic. A dedicated lock would need a new field, which adds nothing while the activity itself already serves as the monitor. The focus-view layout code after the autofocus call stays outside the lock, because it only touches views.

In onCreate, when `TR_SetSupportEngine` does not return `TR_OK`, the code toasts and calls `CloseView(RESULT_GET_CARD_CANCLE)` but then falls through into the rest of setup, including the head-image configuration. It should stop there. The method's contract is that every exit ends the trace started by `startTraceActivity`. So this new early return has to call `endTraceActivity` first, and I reword the comment so it no longer says there are only two returns.

Near the surface callbacks there is an early-exit branch that sends message 555 (or takes another branch) and returns. The comment on the worker notes that the 555 handler closes the view only when the state is 0. This path probably is not guaranteed to be in that state, so the screen can stay open. Calling `CloseView(RESULT_GET_CARD_CANCLE)` explicitly before returning makes the exit definite. I still need to confirm that CloseView tolerates being called twice, in case the 555 handler also closes.

For the raw text, the branch that fills the business-licence fields (`BLIC_DATE`, `BLIC_PERIOD`, `BLIC_ISSUE`) now also reads `engine.TR_GetOCRStringBuf()` and stores it through `cardInfo.setAllinfo`. It has to run while the engine still holds the buffer for this recognition, right after the field reads. I still need to check that `setAllinfo` exists on the card info type and copes with a null or empty string.

Tests should check the following:
- With an unsupported engine type, onCreate returns without further setup and the trace is ended.
- Touching the screen when the camera is null or not previewing does not call autoFocus.
- Destroying the surface while the worker is releasing the camera releases it exactly once and throws nothing.
- The early-exit path closes the activity with the cancel result.
- A business-licence scan carries the full OCR string in the returned card info.